The battery indicator in the page footer takes its low-battery colour (below 20%) from a negated resource ID in another app's R class. That ties the reader to an unrelated package and makes the colour unpredictable. It should be a fixed semi-transparent red, with no outside dependency.

When battery.useLevelColor is set, PageLayout picks levelColor from battery.level. Below 20 it uses -R.attr.SwipeBackLayoutStyle, from 20 up to but not including 90 it uses -12176, and otherwise -2147418368. The two upper cases are plain ARGB ints. -2147418368 is 0x8000FF00, a half-transparent green. The low case is different: it negates an attribute resource ID from com.qmmfxs.R. That ID is assigned by the build and has nothing to do with colour, so the red shown depends on whatever number another package's resources produce. It also forces this reader class to import that package.

I am replacing it with the literal -2130771968. That is 0x80FF0000, the same alpha as the green case but in red, which matches the existing literal style. Once this is the only use, the com.qmmfxs.R import goes away. I still need to check the rest of the file for any other use of that R before dropping it. The thresholds and the footerColor fallback stay as they are. A test should fix the colour at level 19 to 0x80FF0000, and check that levels 20 and 90 still map to the orange and green values.